When a push notification links to the vouchers page ("draveria://vouchers"), tapping it does not bring up the voucher list on the main navigation screen. The link is handled from the notification reader screen, so the voucher page is not placed in the main screen as it should be. The vouchers link should open the voucher list in the main navigation screen, the same way the my-vouchers, campaign, brand and favourite-products links do. This matters because promotional notifications commonly point users at vouchers.

In Routes, the vouchers route builds a VoucherFragment and commits it into R.id.container using the fragment manager of whatever activity invoked the route. The comment says that activity's layout must hold R.id.container. That holds when the link is followed from inside NavigationActivity. A push notification, though, is handled by PushNotificationReaderActivity, which finishes itself. Its layout probably has no such container, so the fragment either fails to attach or lands on a screen that is going away. The other main-screen routes already avoid this by going through mMainActivity, which setMainActivity stores.

I'll make the vouchers route do the same: use mMainActivity's supportFragmentManager and commitNow into its container. I'll also add vouchers to the doc comment's list of routes that do nothing while mMainActivity is null. That no-op is the accepted behaviour for the sibling routes, so I'm keeping it consistent rather than special-casing this one, for example by starting NavigationActivity from the route.

For tests, PamJobsTest already drives a notification that ends with SeasonFragment visible in the main activity. After that, I'll feed the reader activity another payload with url "draveria://vouchers" and assert that a visible VoucherFragment appears in main's fragment manager. I'll also send "draveria://voucher?id=V3" and check that VoucherDetailActivity starts and shows "Free coffee", to pin down the detail route too. While in this test class, I'll also assert that the tracking-consent prompt shows its opening text, "We would like to use your activity in the app".